The supermarket tests share helper steps that open screens (the menu, scanner screens, tiles) through Robolectric but never tear them down. Those activities stay alive after a test ends, so a later test's events can still reach screens left over from an earlier one, and results depend on which tests ran before. This matters now that more supermarket tests, such as the new goods-config test, run in the same process. Each test should end with every screen it opened destroyed, so tests are independent of order.

Right now `Till.menu()` and the screen-opening step both call `Robolectric.buildActivity(...).setup().get()` and return only the activity, so the controller is dropped. Nothing can later drive those activities through pause, stop and destroy. Any test that opens the menu and then a scanner or the goods config leaves them all resumed. Whatever they listen for stays registered, and the next test's events can reach them.

I want one place that builds every screen and remembers its controller: a private `build(type, intent)` that calls `setup()`, keeps the `ActivityController` in a static list, and returns `get()`. Both existing paths go through it. The menu passes a null intent, which I expect Robolectric to treat like the one-argument form, though that needs a check. A static `close()` then walks the list from last to first, so child screens go before the menu that started them, and runs `pause().stop().destroy()` on each. Some screens will already have finished, for example after `button_back` calls `finish()`, and driving their lifecycle again can throw. So I catch `RuntimeException` per controller and carry on, which keeps one dead screen from stopping the rest from closing. Afterwards I clear the list, because it is static and would otherwise carry controllers into the next test.

Test classes that use `Till` need an `@After` that calls `Till.close()`. The new `GoodsConfigTest` does this before it resets its server data. A test should show that after `close()`, screens from an earlier test no longer react when the next test opens the same screens and triggers events.